The More page, reached from the login screen's More link or the More tab, should lay out its entries in one or two columns as the bank's navigation configuration says, for both signed-out and signed-in users. Today its grid sizing is not wired to the navigation data that the page is built from.

MoreGridSpanSizeLookup.getSpanSize reads a flag from config.FeatureFlags.enabled and a LinkedHashMap<String, Item> from NavigationManager.items. It also picks NavigationManager.loggedInWidgets or loggedOutWidgets depending on SessionState. In NavigationManager, however, items is a private List<Item> of top-level entries, and it exists only for the signed-in user's configuration. So the lookup cannot get a keyed map of every entry from there. I am reworking NavigationManager to expose navigationItems, which holds every entry at any level keyed by Item.getGuid, plus the two widget maps. The lookup should read navigationItems. I am also taking the flag from the library's own Utils.featureFlag instead of the app-side config class. That removes this library class's tie to the app-side config class, and I am dropping the config.FeatureFlags import.

The rest of the method stays as it is. The first NavigationListWidget on the More page decides the column count, and later ones are ignored. The maps are filled lazily, so I still need to check that NavigationManager has loaded before the RecyclerView first asks for span sizes. MoreOptionsActivity is being rebuilt on a GridLayoutManager with this lookup, and it needs to stay consistent with it. A test should pin down the span sizes for a one-column and a two-column widget, both signed out and signed in. It should also cover a page with several list widgets, where only the first counts.